The coupon screen still calls helpers by names the rest of the app no longer uses. It reads the network response with `response.a()`, posts events with `EventBus.getDefault().k(...)`, and opens screens with `ActivityNavigator.start(context, class, bundle)`. Other screens now use `body()`, `post()` and a single navigator call that takes extras. The coupon fragment should use the same conventions, so that it keeps compiling and behaving the same as those screens when it opens company detail, custom charter or returns a chosen coupon.

Today MineCouponFragment reads the driver lookup result through `response.a()`, passes `a().getUserId()` as "driverId" and opens CompanyDetailActivity via `ActivityNavigator.start` with a bundle. It posts `Counter` events through `EventBus.getDefault().k(...)`. One post sends -1 from the close path. Another sends the tapped coupon's id before finishing the host activity on KITKAT and later. For a userPort of 2 it opens CustomCarActivity with the title "定制包车", again through `start`. The names `a` and `k` are unclear, and other screens are moving to `body()`, `post()` and `ActivityNavigator.startWithExtras`. Those screens include TravelFundFragment, TravelFundOperateActivity, MineWalletActivity, MemberRightsActivity and AccountSecurityActivity. This fragment would be left calling names that are out of step with them.

I'll rename the calls in place and leave the logic alone. The null check on the response body stays, so a null body still only dismisses loadingDialog6. The same keys, values and target classes are passed, and the -1 and coupon-id events keep their meaning. I probably should not keep the bundle overload of `start`, because MemberRightsActivity now uses `start` only for the no-extras case. Every remaining caller in the project still needs a look so the helper names stay consistent. A test should check three things. A non-null body launches CompanyDetailActivity with the right driverId. A userPort of 2 opens CustomCarActivity with its title. Tapping a coupon delivers a Counter carrying that id to subscribers.